The logcat list shows wrong timestamps. Afternoon entries are parsed as 12-hour times, so they sort and display as morning. Rows with neither TCP nor UDP content also keep the type label and color from a recycled row. Both should show correctly.

The shared sDateFormat uses the pattern "MM-dd hh:mm:ss.SSS". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. A logcat stamp like 14:05 is probably accepted leniently and rolled over, or read ambiguously, so afternoon times come out wrong. Logcat timestamps are 24-hour, so HH is the right field. I keep the single static formatter. The comment already warns that it is not thread-safe, and this change does not alter that.

The type binding is the other problem. It sets text and background only when the content contains TCP or UDP. Because Holder views are reused through convertView, a row with neither keeps the last row's label and color. I add a final else branch that clears the text and sets the background to null.

A test should parse a stamp with an hour of 13 or later and check the result. It should also bind a TCP item, then a plain item, to the same holder and confirm the type view is empty with no background.